When the view-type button in the category filter is tapped, the list does not actually switch between gallery and list layouts. The button's selected state and the global image-source setting flip, but the adapter's display mode is not changed. Tapping should switch the layout.

In the view-type click handling of CategoryFilterView, I read the adapter's current mode with getViewMode(). If it is Gallery, I set ServerConfig.imageSource to ListView, and otherwise to Gallery. Then I push that value into the adapter through setHeaderView. That call looks like the wrong one. The adapter reports its mode through getViewMode, so the mode probably needs to be set through its matching setter, setViewMode. Without that, the next tap reads the same mode again and the toggle never leaves its branch. Passing the value to setHeaderView probably changes the header instead of the mode, if it compiles against the current adapter at all.

The fix is to call setViewMode in both branches and leave the button's selected state and the log messages as they are. I still need to check that setViewMode refreshes the list itself, since nothing here calls notifyDataSetChanged. A test should tap twice and confirm that getViewMode alternates between Gallery and ListView, with viewTypeButton.isSelected() true only in list mode.